Two bugs on the game list. First, tapping "next day" when the following date cannot be selected does nothing visible, yet the next swipe between days gets logged as a button tap instead of a gesture, which skews our navigation analytics. Second, the forum header banner link gains another copy of its tracking parameters each time it is built, so a banner shown again from cache opens a malformed address. Each should behave correctly every time.

In GameListFragment, gamedateNavClickListener sets isPageChangeByClickGamedateNav to true before it works out the target date. When calendar.isAvailableToSelect() is false, the listener leaves the page, the stored date and the label alone, but the flag stays true. The page-change handling probably reads that flag to decide whether to log a click or a gesture, so the next swipe is reported as a nav tap. I will set the flag only inside the isAvailableToSelect branch, right before moving the pager. That is better than clearing it in an else branch, because the flag then only exists when a page change is actually about to happen. In GsonGetCons, the link getter reassigns link to link plus dmd plus "&from=MSA_CONS..." before returning. That field is probably the cached value, so every later call appends the suffix again. Building the result in a local variable, extendedLink, leaves the stored link untouched and makes the getter idempotent.

The tests in GameListTest should cover both bugs. After landing on tomorrow, the test taps rl_next_day, which should be refused, then swipes back three pages. It waits for a /log/set request whose remark starts with "gesture_". For the banner, it asserts that "&from=MSA_CONS" appears exactly once in the opened link. It then moves to the next day so the cons view is shown again from the cache, taps it, and asserts the parameter still appears exactly once.